Resource references across the app are split among several per-module holder classes: Id, LayoutIds, ThemeRes, ResourceIdsPrimary, and aliased module R classes. This makes lookups inconsistent and hard to maintain. Every view-binding class, dialog and popup should resolve ids, layouts and styles from the app's single generated R class.

In ImagePairBinding, the bind logic looks up left_image and right_image through app.res.Id. The labeled missingId block records each id in the local id before calling ViewBindings.findChildViewById, so the first view that is missing is the one reported. Dialogs elsewhere use their own holders for the same kind of value: LayoutIds, ThemeRes or ResourceIdsPrimary for layouts and styles, and imports like found.R or picker.R. Having several sources means an id can drift out of sync with the resources that are actually merged. I'll point everything at com.MelnoVel.app.R. Here that means R.id.left_image and R.id.right_image. Layouts become R.layout.* and themes become R.style.*.

In Kotlin files that alias a module R, such as FoundR, PickerR and ImagePickerR, I'll keep those aliases and just retarget them, leaving CommonR on common.R. That keeps the change small and the call sites untouched. The bind control flow stays as it is. Every referenced name, like loadingView, dialogTalkTip and dialogTheme, probably needs a look to confirm it exists in the app R under that exact spelling. A test should inflate the image pair layout and check that both ImageViews bind. It should also open a few of the dialogs to catch any bad layout ids.